The drink search screen is written against unclear short names: single-letter calls such as b, a and b on the disposable container and the reactive chain, helper classes called fv and vp for threading, and wrapper classes RecipeStrings and RecipeLayouts for resources. Nobody can tell at a glance which thread a search runs on, where results arrive, or which string and layout are used. Please make this screen read as plain RxJava 2 and standard Android resource code, in line with the sibling recipe and category screens, without changing what users see or how searches behave.

Right now the drink search activity has two query paths, by ingredient and by name. Each one skips everything when the query is empty. Otherwise it turns the spinner on and adds a subscription to `disposables` with `b(...)`. The chain is `searchDrinksBy…(query).b(fv.b()).a(vp.a()).b(onNext, onError)`. In the success branch it either fills the results and the adapter, or shows `RecipeStrings.empty_search_results`. The error branch logs and shows the same text. `createAdapter` and `onCreate` take their layouts from `RecipeLayouts`. None of these names explain themselves, so reading the screen means guessing.

The sibling screens I'm touching alongside this one make the mapping clear. In them, `ip` is `Flowable`, `.a(fn)` is `flatMap`, `.c(fn)` is `flatMapIterable`, `.f()` is `toList`, `.b(fv.b())` sits where `subscribeOn(Schedulers.io())` belongs, `.a(vp.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the final callback call is `subscribe`. Going by that, the disposable container's `b` is `add`. `RecipeStrings.x` becomes `R.string.x` and `RecipeLayouts.x` becomes `R.layout.x`, all from `com.belmerix.recipe.lib.R`. For this file I need the io and mainThread schedulers, `R`, and `disposables.add`. I don't need `Flowable`, because this screen never builds its own chain. It only subscribes to what the view model returns.

I'm going for a straight rename and not a restructure. The two search methods have nearly the same error handling, and the no-results message is repeated four times, so it would be tempting to pull those into a shared helper. But the by-name path turns the spinner off first and falls through to the empty text, while the by-ingredient path turns it off last. Merging them risks small ordering changes. Keeping the bodies as they are makes this a pure readability change that is easy to review against the sibling files.

The edge cases stay as they are. An empty query still starts no request. In the ingredient path, a null response, a null list and an empty list still all end in the no-results message. The name path still shows the empty message whenever it doesn't return early with results. Errors still log through `Logger.error` with the same format string. I'll keep the order of subscribeOn and observeOn, so the network work stays on io and the UI updates stay on the main thread.

Beyond the imports, I have to be sure `R.string.empty_search_results`, `R.layout.rl_item_rounded_card` and `R.layout.rl_activity_recycler_view` exist in the library's generated `R`. I also need the RxAndroid dependency to be available to this module. The view model's return types probably need a look too, so `subscribeOn`, `observeOn` and `subscribe` resolve against real RxJava types and not the opaque ones. Once every screen has moved over, the old `o.fv`, `o.vp`, `RecipeStrings` and `RecipeLayouts` may be unused, but removing them is a separate step.

A test should pin down the behaviour across both search types. An empty query never calls the view model. A non-empty result fills the adapter and hides the empty view. Null or empty results, and errors, both show the empty-results string and clear loading. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins would let the test run synchronously.